The tests for the notes lock, both at app start and for the menu switch, currently drive authentication through hand-made test versions of the androidx biometric classes. These expose static hooks, such as the last prompt shown and a settable availability status. As a result, the real biometric library never runs in these tests, and the hooks must be reset by hand after each test. I want the start and menu tests to run against the real biometric classes under Robolectric. They should keep checking the same behaviour: the lock shows, success reveals the notes, cancelling closes the app, failures and errors keep the lock on, and a missing sensor skips the prompt.

Right now StartTest and MenuTest reach into `BiometricPrompt.shown` to get the prompt that was last displayed. They call its `callback` directly with `onAuthenticationSucceeded`, `onAuthenticationError` or `onAuthenticationFailed`. Availability comes from a static `BiometricManager.status` that the tests set to `BIOMETRIC_SUCCESS` or `ERROR_NO_BIOMETRICS`. StartTest's teardown puts both back to their defaults. None of this is the real androidx API, so these test-side versions of the classes probably live in the test sources. The tests therefore check our code against a model of the library rather than the library itself.

I want the real androidx `BiometricPrompt` and `BiometricManager` to run, with Robolectric's shadows underneath. `ShadowBiometricPrompt` records the current prompt and can finish the session in three ways: `authenticateCurrentSessionSuccessfully`, `authenticateCurrentSessionWithError`, or `failCurrentSessionOnce` for a retryable miss. For availability, I extract `ShadowBiometricManager` from the platform `android.hardware.biometrics.BiometricManager` system service and call `setCanAuthenticate(false)`. I considered keeping the fakes and only tidying them. But that keeps the static state and the manual reset, and it still never exercises the androidx code path, so it gets nothing the shadows don't do better.

Two points need care. First, the real library probably delivers callbacks through an executor on the main thread rather than synchronously. So after each simulated result I idle the main looper (`ShadowLooper.idleMainLooper()` in StartTest, the existing `idle()` helper in MenuTest) before asserting on visibility, finishing or toasts. Second, `setCanAuthenticate(false)` only takes effect if androidx's `BiometricManager` asks the framework service at the SDK level the tests run on. That is probably true, but I still need to check the Robolectric config. The error code passed for cancel is still androidx's `ERROR_USER_CANCELED`. That is why StartTest keeps that import, while MenuTest no longer needs any androidx biometric import. I expect Robolectric to reset shadow state between tests, so StartTest's teardown keeps only the activity shutdown and the night-mode reset. Whether the current prompt is cleared between tests still needs a look.

Other files move along with this. The fake androidx classes should probably go, so they stop overriding the library on the test classpath. The Robolectric dependency may need a version that has these biometric shadows, which I still need to check.

The tests should pin down the following. With the lock on at start, a prompt is current and the nav host is invisible. A successful authentication makes it visible. A user cancel finishes the activity and leaves the notes hidden. With biometrics unavailable, there is no current prompt and the notes are visible. In the menu, turning the switch on asks for authentication and stores `BIOMETRIC_AUTH` after success. Turning it off survives a failed try and a lockout error, each with its toast, and is applied only after a success. With no biometrics, toggling shows the unavailable toast and leaves the switch off.